In the BOSS1 fight code, the two blocks that fire the fan of bullets during the short window after `timer` passes 10 store `timer % 10` in a local called `temp`. That value is the part of each bullet's speed that grows from one volley to the next, but the name says nothing about this. Readers have to rely on the nearby comment to understand the pattern. I want the local to carry a name that says what it does, and the comment to match, with bullet angles, speeds and counts left exactly as they are.

Right now, in both places in BOSS1 where the boss fires its opening spread, the code increments `timer`. When `timer` is above 10 and below 20 and `timer % 10` is 3, 4 or 5, it stores that remainder in `temp`. It then loops nine times and calls `zm.createByN(1, ...)` from the launchers at `x-62` and `x+62`, both at `y+70`. The angle is `i*20-80+180` and the speed is `temp+6`. `Game.nd` decides how many copies each launcher adds. At 0 there is only the base angle. At 1 there is one extra copy at -3 degrees. Any other value adds copies at both -3 and +3. The comment above the first block already says `temp` runs from 3 to 5 and the bullet speed from 9 to 11, so the meaning is known. It just isn't in the name.

The issue is only naming. `temp` reads like a scratch value, yet it is the offset that makes each of the three volleys a little faster than the one before. Someone tuning the difficulty has to work that out from the arithmetic or the comment. I'll call it `extraSpeed`, since it is added to a base of 6 to give the speed. I'll also update the comment's wording so it refers to the new name. BOSS3 holds the same kind of `timeCount % 10` offset in a `temp` as well, and it is moving to `extraSpeed` too, so the boss classes end up using one term for this.

I'm choosing a plain rename over two alternatives the code suggests. One is to inline `timer%10+6` into every call. That would spread the same expression across up to six calls per branch and make the pattern harder to read, not easier. The other is to pull the two nearly identical blocks into one helper. The duplication is real: the second block differs mostly in using nested `if`s for the same condition. But merging them is a structural change with its own risk, and it isn't what's asked. Keeping this to naming means behaviour can't shift.

Each declaration sits inside its own `if` body, so declaring `extraSpeed` in both blocks doesn't clash. I still need to check that BOSS1 has no field named `extraSpeed`. A local with that name would shadow the field without any warning and confuse the next reader. The variable stays an `int` computed from `timer % 10`, and every use is the same `extraSpeed+6` expression, so the values passed to `createByN` are the same as before. I have to rename every occurrence in both blocks. Missing one would fail to compile, which at least can't go unnoticed.

Beyond BOSS1, I'll search the other boss and NPC classes for locals named `temp` that hold this kind of speed offset and decide case by case. Not every `temp` means the same thing, so I won't rename blindly.

A test should pin down that firing is unchanged. If `createByN` calls can be recorded for ticks where `timer` is 13, 14 and 15, the checks follow from the code. Speeds are 9, 10 and 11. Base angles step by 20 from 100 to 260. Each tick makes 18 calls when `Game.nd` is 0, 36 when it is 1, and 54 otherwise. Ticks 11, 12 and 16 through 19 make no such calls. Running the same check on both blocks, before and after the rename, would show the rename is purely cosmetic.